The doctor's chamber rows are stored under an entity type called DoctorVisitPlanSubmitTask, a name that says nothing about chambers and invites confusion with visit-plan submission. The chamber entity should carry a name that matches what it holds. Every piece of code that maps, stores or reads chambers should use that type, so the doctor edit screen and chamber handling read clearly.

Right now VisitPlanSubmitTaskMapper.fromDoctor walks the doctor's chamber list. For each ChamberDTO it builds a DoctorVisitPlanSubmitTask, setting id, doctorId and name. The class comment already calls these "a doctor's chambers". ChamberDao, which queries the doctor_chamber table, and DayAdapter.getByDoctorId also return that type. The behaviour is fine. The problem is the name: it points at visit plans, so anyone reading the chamber code has to work out that it means a chamber row.

I'm switching the mapper's return type, its local list and the object it builds to the Chamber entity. The field mapping doesn't change, and neither does the null guard on getChamberList. ChamberDao, DayAdapter and the imports in DoctorEditViewModel move to the same type. I'm leaving the mapper's own name alone for now, because callers reference it. Chamber has to keep the doctor_chamber table and the same fields. The DAO queries use that table name, and Room should still find a matching schema. A test should check that fromDoctor returns an empty list when there are no chambers. It should also check that id, name and the doctor's id are copied onto each Chamber.